In SecurityManager.postUserGroupSecurityParse, the log text is built in a local named just `h`, which says nothing about what it holds. Other files have the same kind of opaque names. This local should get a descriptive name so the parsing and logging code is easier to read and maintain. Behaviour must stay exactly the same.

postUserGroupSecurityParse reads the parameter name from the reader and throws if it is null. It appends that name to a local `h`, resolves strFileName from strGROUPSDIR for POSTGROUPSECURITY, then reads a second line into strParmName and appends it too. Then it passes `h` to eComesServerServlet.logger.log under the message name for taskID. At end of stream the second line is null, and the log text then contains the word "null". The only problem is that `h` tells the reader nothing. Renaming it to strLog fits the str-prefixed style already used here (strParmName, strFileName). Other classes such as GroupUserManager and eComesFilenameFilter are probably getting the same kind of renaming.

This is a pure rename of a local variable, so no callers or signatures change. The "null" text in the log stays as it is, since fixing it is outside this task. There is no new behaviour to test. Existing tests, if any, should still see the same log text (the two values each followed by a space) and the same exception when the first line is missing.